The sync test checks the saved update and server times and which ringtone titles are listed, but it never confirms what was actually written to the local database. A sync could persist the wrong rows, for example dropping the deleted ringtone, and the test would still pass. The test should verify the stored row counts.

After a sync, SyncTest asserts that update_time equals 20160807 and that serverTime falls between the start of the test and now. It then checks that the list in main shows "Morning Bell" and "Night Drive". The comment says the deleted ringtone is stored but not listed, yet only the "not listed" half is asserted. Nothing confirms the row is kept in the database rather than dropped during sync, or that categories were saved. Checking the UI alone cannot tell these cases apart.

I'll open RingtoneRemix.sqlite through Host.app().getDatabasePath in read-only mode, so the test cannot change the state it inspects. Then I'll count rows with DatabaseUtils.queryNumEntries. The expectation is two rows in category and three in ringtone, the two listed plus the deleted one. I'll close the handle right away so it doesn't stay open while the title assertions run. The only new imports needed are DatabaseUtils and SQLiteDatabase.